The connection monitor misbehaves when heartbeats overlap with other activity. If the user switches to manual offline while a heartbeat request is still in flight, a successful response flips the state back to ONLINE, so the manual choice does not hold. When the polling coroutine is cancelled, the cancellation is treated as a network failure, which counts toward the automatic-offline threshold and logs a bogus error. The failure counter is also shared across threads without protection. Manual offline should stick, cancellation should not count as a failure, and the failure count should stay correct.

The monitor keeps a plain `var consecutiveFailures` on an object whose coroutines run on `Dispatchers.IO`. The tick's `onSuccess`/`onFailure`, `manuelOfflineYap` and the manual-online path all write it. The manual-online path clears `manuelOfflineMu` and calls `simdiKontrolEt()`. The manual functions are probably called from the UI thread, while the tick runs on an IO thread. The increment in `onFailure`, read back for the log line and the threshold check, is a read-modify-write with no visibility guarantees. A reset from the UI can be lost, or the threshold check can see a stale value. I'm switching to an `AtomicInteger`: `set(0)` for resets and `incrementAndGet()` in `onFailure`. I keep that returned value in a local, so the log line and the `>= MAX_CONSECUTIVE_FAILURES` comparison use the same number. A mutex would also work, but the operations are single-counter updates, so an atomic is enough.

The tick wraps the call in `catch (e: Exception)`. In coroutines that also catches `CancellationException`, so stopping `pollJob` mid-request runs `onFailure`. That adds to the counter and may even push the state to `OFFLINE_OTOMATIK` as the job shuts down. It also swallows the cancellation, which breaks structured concurrency. I'm adding a catch clause ahead of the general one that rethrows `CancellationException`.

The manual-offline race: `manuelOfflineYap` sets the pref and `OFFLINE_MANUEL`, but a request already in flight then calls `onSuccess`, which sets `ONLINE` without question. In `onSuccess` I still record `sonHeartbeatTrh` and reset the counter, because the server really did answer. Then I return early if `prefs.manuelOfflineMu` is set, before touching state or announcing recovery. The manual-online path clears the flag before triggering the tick, so that tick's success still moves the state out of `OFFLINE_MANUEL` as its comment intends. `onFailure` has a similar hole: it can overwrite `OFFLINE_MANUEL` with `OFFLINE_OTOMATIK` once the threshold is reached. I should check whether the tick already skips work under manual mode, or whether the same guard is needed there too.

Tests should pin down four things. Setting manual offline while a heartbeat is pending and then returning success leaves the state at `OFFLINE_MANUEL`. Cancelling the poll job during a request leaves the counter and the state unchanged. The third failure still flips to `OFFLINE_OTOMATIK`. A success after manual online goes to `ONLINE`.